The admin password that guards the settings and logout dialog is fixed in the app, so it cannot be rotated on a device. It should be possible to store a replacement admin password that then becomes the only accepted one. Devices without a stored password keep the built-in one.

Today the "yes" click handler in EpsonHelper compares the typed text with one literal. If they match, it runs AsyncLogout. Otherwise the password layout shows the "wrong password" error. Changing the password therefore means shipping a new build. The smallest change is to read the expected value from the default SharedPreferences, which the handler can reach through the activity it already holds, and to pass the current literal as the fallback. A device with no stored value then behaves exactly as it does now. A separate settings screen or other storage would be more work than this needs, and the preferences are probably where other settings already live.

The test has to cover both sides of a rotation. First it stores a rotated value, opens the dialog from the side menu's setting item, and checks that the built-in password is now refused with the "wrong password" error. Then it enters the rotated value and checks that the dialog closes and that POST /printer/v1/node/logout is logged.